The conference screen has minimise buttons, one in portrait and one in landscape, but tapping them does nothing. A user in a video conference cannot step out to another app or screen without leaving the meeting. Tapping minimise should shrink the conference to a small floating window and send the screen to the back, while the call keeps going. Tapping the float should bring the same conference screen back, with the float gone. Leaving the conference should also remove the float and its background service, so nothing is left running after the meeting ends.

Right now ConferenceActivity sets up the video call in onCreate: view-model listeners, then setListeners, then capture and render for the sender. setListeners wires the share-desktop button, which starts a screen-capture intent, but ivSuoxiao and ivSuoxiaoLand in layoutConferenceVideoCall have no click handlers. The activity has no link to any float. ConferenceMainService already exists in the service package and hands out a FloatViewServiceBinder with getService, and its instance can showFloat and hideFloat. So what's missing is wiring inside the activity, not a new float.

The float has to know which room it belongs to before the user minimises. So in onCreate, right after setListeners, I'll start ConferenceMainService with the conference id as the "conference_id" extra. That lets the service look up the room early. Binding happens later, the first time minimise is tapped. A ServiceConnection stores the service in a floatService field and then calls minimize again. The second call finds the service and does the real work: showFloat, then moveTaskToBack(true). I'd rather bind lazily than in onCreate, because a conference that is never minimised never needs the binding. The recursive call keeps the bind-first and already-bound cases on one path. Both minimise buttons call the same minimize method, so portrait and landscape behave the same.

Coming back relies on the float's tap starting ConferenceActivity again, with singleTask delivering that start to the existing instance. I still need to confirm the manifest declares it that way. I'll hide the float in onResume instead of onNewIntent. That covers any way back to the screen, such as the recents list, not only the float's tap. Before the first bind, floatService is null and onResume skips the hide. That is fine because no float is showing then.

Teardown needs care. In onDestroy I unbind only if floatService is non-null, since unbinding a connection that was never bound throws. Then I stop the started service either way. A started-and-bound service only ends once both are released, so both steps are needed, or the float would outlive the meeting. One edge case: if the service dies, onServiceDisconnected clears floatService but the binding is still registered. Skipping unbind then is probably harmless, but worth keeping in mind. A double tap on minimise before the connection arrives could call bindService twice with the same connection object, which Android treats as a single binding.

A Robolectric test should start a conference from the group chat, build ConferenceActivity, and check that ConferenceMainService was started with the conference id. Then it taps ivSuoxiao and checks that the service is bound, the ConferenceFloatView overlay is added to the window manager, and the task moved to the back. Then it starts the screen the way the float's tap does and checks that the same activity resumes, the float is hidden, and the conference is still active. Finally it presses back and checks that the conference ends and the service stops.